In the load path of the Google waterfall native adapter, the object returned from the worker's cache is held in a one-letter local named `w`. That local is then used for wrapper assignment, impression and click wiring, the paid-event listener and the loaded callback. The name says nothing about what it holds, which makes this callback-heavy section hard to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the load method calls `worker.acquireForLoad(adUnitId, GwNativeAd::class.java)` and stores the result in `w`. On null it logs a cache miss and reports `ADAPTER_NO_FILL` to the listener. Otherwise it logs the hit and assigns `wrapper = w`. It then sets `w.onImpression` to arm the `impressionLatch` fallback and sets `w.onClick`. It attaches a paid-event listener on `w.ad` that wins the latch and cancels the fallback. Last, it calls `onNativeAdLoaded` with `GoogleWaterfallCloudXNativeAd(w.ad, logger)`. A reader has to trace back to the acquire call to learn that `w` is a cached `GwNativeAd`, and `w.ad` reads especially poorly.

I am renaming the local to `nativeAd`, since it is a GwNativeAd pulled from the native cache. I am not reusing the `wrapper` field for the wiring. Keeping the local means the non-null smart cast after the null check still holds without extra `!!` or `?.` noise, and the field is probably nullable and mutable. The rename is purely mechanical and covers every use: the null check, the wrapper assignment, both callback assignments, the paid-event listener target and the loaded-ad constructor. Ordering stays as it is, with the loaded callback still firing only after the impression, click and paid callbacks are wired. Nothing outside this method needs to change. Existing tests for cache miss, cache hit, the paid event winning over the fallback, and click forwarding should pass unchanged. No new test is needed beyond confirming they still pass.